The save-money dialogs break when the amount field holds nothing but a decimal point. Typing "." into the amount, or into the increment field, gets past the "is it empty" checks. The code then tries to read it as a number and can crash while the user is still typing or when they press save. It should behave like an empty amount: the total shows ¥0.00, no schedule is built, and saving shows the "请输入存钱金额" toast.

Type 8 plans also let the user save without a duration. A duration of 0 should simply produce no entries rather than failing.

Every amount guard in SaveMoneyDialog is a plain TextUtils.isEmpty check. This covers the onTextChanged watcher, setTotal, confirm, setProgressBeans, the ziyou, suiji and tanxing builders, and one more method that checks the amount after its switch. EditSaveMoneyDialog.confirm has the same check and then goes straight to Double.parseDouble(money). Its own comment admits that text which is not a number throws NumberFormatException before anything is saved.

The amount field accepts only digits and a single dot. That means the one non-empty string that is not a number is a lone ".". Values like "5." and ".5" parse fine. So the cause is narrow: "." passes the emptiness test and then reaches a parse. The increment field in setTanxingProgressBeans has the same gap.

I could wrap each parse in a try/catch. I prefer to extend each guard to treat "." exactly like empty. The input filter already limits the possible bad strings to that single case, and catching exceptions would hide any other problem. An explicit check also keeps the current behaviour intact: the watcher clears progressBeans and shows "¥0.00", setTotal shows "¥0.00" and returns, the builders return early, and both confirm methods show the "请输入存钱金额" toast. The watcher gets a CharSequence, not a String, so there I compare with ".".contentEquals(charSequence) instead of calling equals.

I will update the doc comments to match. The watcher's comment mentions "a lone .". The edit dialog's comment around the parse can now say that anything reaching the parse is a number. The watcher comment still notes that mTotal keeps its last value, and I am not changing that.

The second issue is the duration. confirm only checks mEtDay for types 5 and 6, so type 8 can be saved with an empty day field. I add 8 to that condition so it gets the same "请输入持续时间" toast, and I update the method's comment. Separately, setZiyouProgressBeans passes Integer.parseInt(days) to getWeight, and getWeight's comment says it requires num of at least 1. A typed "0" is not empty, so it gets through. I make getWeight return an empty list when num is below 1, rather than trusting every caller. The num==1 path and the rest of the split stay as they are. The caller's comment changes from "must be at least 1" to "a day count of 0 gives no entries". Whether the other builders feed a zero day count anywhere else still needs a look. The same goes for how the suiji builder reads days.

Tests should pin down several cases. Typing "." into the amount shows ¥0.00 and leaves progressBeans empty. Pressing confirm in either dialog with "." shows the amount toast and does not throw. "5." and ".5" still produce a total. A type 8 plan with an empty day field is rejected with the duration toast. getWeight(0, total, 0) returns an empty list, and getWeight(1, total, 0) still returns a single element equal to total.